The lost pre-bids filter screen has logic worth checking in isolation. It decides which period, branch and bidder values take effect from the chosen filter chips, removes a chip's filter when the chip is dismissed, and shows or hides the loading spinner. Today all of its state and helpers are hidden inside the activity, so a unit test cannot set up a list of chosen filters, run that logic and inspect the result. We want the screen's state and these helpers reachable from test code, with no change to how the screen behaves, so regressions in filter handling get caught.

The activity keeps everything but the injected sessionManager private. That includes the periods, branches and bidders lists, the selectedFilters list, the binding, and the three current values branchId ("0"), lostDateId ("1") and bidderKey ("All"). The three routines updateFilterValues, removeClearFilter and showLoading are private too. The only way to exercise them now is to drive the whole screen through its UI, which is heavy. Reflection is brittle and breaks silently on a rename.

I'll widen these members to the default public visibility and leave their bodies alone. I'm doing the same to several other screens and adapters at the same time: the list fragment, the filter header adapter's clearFilters, and the shipment tracking activity. Matching that approach keeps the codebase consistent, rather than mixing in internal or a testing annotation here alone. Because nothing but visibility changes, runtime behaviour should stay identical. Callers elsewhere in the project need no edits, since widening access can't break existing uses. The binding being public also lets a test supply or read views directly.

Tests should pin what the comments describe. A group with no entry in selectedFilters keeps its current value. When a group appears more than once, the later entry wins. branchId and lostDateId must stay digit strings because they go through toInt() when fetching. A null bidder value turns into "", not "All". That last point is odd enough that I'd record it in a test and flag it for a look rather than assume it's intended. For removeClearFilter, only the first entry with a matching groupName goes, and an absent name leaves the list untouched. For showLoading, true makes pbLoadingRaltaDexList visible. I still need to check what the false branch sets before asserting it.